Every SkillStoriesList and its Data in the skill video response are tied to an enclosing instance. Serializing a story also writes out its parent response, and building a default Data needs throwaway outer objects. Stories and their data should serialize and construct as standalone objects.

Right now SkillStoriesList is an inner class of SkillVideoListResponse, and Data is an inner class of SkillStoriesList. Each instance therefore holds a hidden reference to its enclosing object. The doc comment says it outright: Java serialization writes that reference out along with the story. Anyone who builds a default Data has to write SkillVideoListResponse().SkillStoriesList().Data(), which creates two outer objects that nobody uses. Neither class touches outer state, so far as I can tell, so the inner modifier does nothing useful.

I'll drop inner from both classes and rewrite the comment to match. I could leave the classes alone and mark the outer reference transient, but nested classes are the simpler fix and also make plain construction work. Every construction site has to switch to SkillVideoListResponse.SkillStoriesList.Data(). That includes TopEmployerResponse, CustomBannerResult and CustomBanners, and the CustomBanners comment should now describe only StripList as inner. Gson should still fill these types from the response JSON, but that needs a check. A test should serialize a story, deserialize it back, and confirm its fields survive.